The keyboard toggle key needs two presses to hide the custom keyboard when setup or a touch has already shown it. A single press should always flip what the user sees. Also, the fragment's static views and adapter stay referenced after it is destroyed.

Right now the key_h click handler relies on a `flag` field that alternates between 0 and 1 and starts at 0. When setup (or a touch on the field) has already shown the keyboard, the first press takes the `flag == 0` branch. That branch calls `hideDefaultKeyboard` and `enableKeyboard` again, so nothing visible changes, and only the second press hides the keyboard. The done key can also hide the keyboard without touching `flag`, which puts the toggle further out of step. Patching the alternation at each of these call sites would be fragile. Instead I'll derive `flag` from `mKLayout.getVisibility()` on every press: VISIBLE maps to 1, otherwise 0. The actual visibility then becomes the single source of truth.

The existing test that taps key_u twice expecting VISIBLE then INVISIBLE needs updating. After a touch shows the keyboard, one tap should hide it and the next should show it again. Separately, `onDestroy` already nulls the static `mEt`. `mLayout`, `mKLayout` and the adapter `ad` are static too and would outlive the fragment, so I'll null them there as well.